The custom-image picker test in SettingsJobsTest writes its own setting.xml wrapper and starts SettingThemeActivity by hand, repeating setup that the class's other theme-settings tests share. It should use that shared setup, so the tests stay consistent and the test reads shorter.

Right now the test builds the whole setting.xml itself: a setting root, a "Pictures" category, and the custom_image element with image_count 7 and an image of id 7, sized 40 by 40. It then starts SettingThemeActivity with a fresh Intent and calls get(). Only the custom_image fragment is specific to this test. The wrapper and the activity launch are boilerplate. This class has a themeSettings helper that takes just the inner XML, so I pass it the custom_image fragment and take the activity it returns. I need to check that the helper writes into the same theme directory this test set up. I also need to check that it wraps the fragment in an equivalent setting/category structure, because the category title may differ from "Pictures".

I keep the rest unchanged: the theme.xml with the customize="7" image, the pic.png picture, and the checks on getImageViews index 6, the click, and the started-for-result intent. The test should still prove that clicking the seventh image row launches a pick intent.